The "something went wrong" VoIP dialog has a layout whose root view is now a LinearLayoutCompat, but the binding class for that dialog still types its root as a FrameLayout. When the dialog is inflated, the binding casts the root to FrameLayout, which throws a ClassCastException and the dialog can't be shown. The binding should match the layout's actual root so the dialog inflates again and callers get a correctly typed root view.

VoipDialogSomethingWentWrongBinding stores its rootView as a FrameLayout, takes a FrameLayout in its private constructor, returns FrameLayout from getRoot(), and in bind() casts the inflated root to FrameLayout. The comment there says it throws ClassCastException if the layout's root is not a FrameLayout. Since the layout root is now a LinearLayoutCompat, that cast fails every time the dialog is bound. The child lookups for buttonGotIt, iconInfo, subtitle and title go by ID, so they don't care about the root type. Only the root typing is out of step.

The fix is to change the root type throughout to androidx.appcompat.widget.LinearLayoutCompat: the field, the constructor parameter, the getRoot() return type, the cast and its comment, plus the import, with the unused FrameLayout import dropped. Widening to a generic View or ViewGroup would also make the cast pass, but it would break the pattern of view bindings exposing the concrete root type and would differ from what the generator produces. Keeping the class in the form regenerating it from the layout would give is better, so a later rebuild doesn't cause churn. The child fields and their types stay as they are.

getRoot() now returns a different type, so any caller that assigns it to a FrameLayout variable or uses FrameLayout-specific LayoutParams would stop compiling. Callers of getRoot() on this binding still need a look, though most probably just pass it to setContentView or a dialog builder. A test should inflate the binding against the real layout and assert that it succeeds, that getRoot() is a LinearLayoutCompat, and that all four child views are non-null.